The bounty nav graph no longer compiles. BountyPublishScreen and MyBountyScreen have renamed their callback parameters, and this registration still passes the old names. The other feature graphs are being moved to the same onNavigate/onClose style. The bounty graph needs to match the current screen signatures so the app builds and its bounty navigation behaves as before.

The bounty registration passes onBack, onMembersPool and onSignalDetail to BountyPublishScreen. For MyBountyScreen it passes onBack, onBountyClick and onOpenDebateRoom. These names no longer match the screens. BountyPublishScreen now probably takes onClose, onOpenPool and onOpenSignalDetail. MyBountyScreen takes onNavigateBack, onNavigateToDetail and onNavigateToPool. The life, order, bargain and air-ticket graphs are getting the same kind of rename at their call sites. Because the lambdas are passed by name, any parameter with no match is a compile error.

The fix is only to the call sites. The lambda bodies stay as they are: popBackStack for back or close, AppRoutes.bountyPool for the pool (publish still converts bountyId with toString), AppRoutes.signalDetail, and AppRoutes.bountyDetail. I won't add aliases or default parameters to the screens to keep the old names, because the rest of the project is moving to the new names. I still need to check that the new parameter types match the lambdas, especially the bountyId type on the publish screen. A compile check plus a quick navigation smoke test covers it: back, the pool, signal detail and bounty detail should each reach the same routes as before.